The contact-support view holder keeps its bound help request under its own field name. Sibling view holders use still other names for the item they hold. The support form should read and write the bound request through the same shared field the other view holders now use, so that typing a description still updates the request and enables Submit.

Today `afterTextChanged` in the contact-support holder checks `this.model` for null. It then writes the trimmed description text into `this.model.description` and enables `submit` once `AppUtils.checkIfValid` accepts that description. Its siblings refer to the bound item in their own ways: the equipment holder uses `item`, the asset update holder uses `model`, and the details holder uses `asset`. Those holders are all being moved over to `data`. That is probably the name under which `BaseViewHolder` now keeps the bound item. If this holder were left on `model`, it would no longer follow the shared name, and it might not compile or might point at a stale field.

I considered keeping a local alias, but that would leave two names for the same object. A direct rename keeps the trimming, the null guard and the enable-only behaviour exactly as they are. A test should bind a `CatHelpRequest` and type text with surrounding spaces. It should then check that the request's description is stored trimmed, that the text colour turns black, and that Submit becomes enabled.